The Bcp0Controller screen does not register for socket connection-status events the way it registers for messages and state changes. It does not hear when the socket opens, so it cannot react to a reconnect, for example by refreshing what it shows once the link comes back. The screen should be told about connection opens while it is in the foreground and stop receiving them when it pauses or is destroyed, without leaking a listener.

The controller currently holds two listeners, a MessageDispatcher for socket messages and a BcpStateListener for state. It adds them to AppWebSocket in onResume and removes them in onPause and onDestroy, and then calls releaseIfIdle. AppWebSocket also keeps a statusListeners list, which its comment says is told when a socket opens, but the controller never joins it. So the screen misses every connection-open event.

I am adding a third field, connectListener, which is a ConnectionWatchdog built with (this, 0) to match how the other two listeners are built. It goes through addStatusListener next to the other registrations in onResume, and through removeStatusListener in both onPause and onDestroy. Those calls now take a ConnectionWatchdog rather than the old WebSocketEventListener type. I keep it in a field instead of creating it inline so that removal passes the same instance. addIfAbsent is what makes a repeated onResume harmless.

releaseIfIdle now also checks statusListeners. That means a registered watchdog keeps the socket alive, so the removal has to happen before releaseIfIdle in both teardown paths, or the socket is never released. I still need to check any other callers of the old WebSocketEventListener type. A test should cover three things. After onResume, the controller's watchdog is in statusListeners exactly once. After onPause or onDestroy, the list no longer holds it. With no listeners of any kind left and running set to false, releaseIfIdle really releases the socket.